The device add screen no longer builds against the updated shared base classes. The helper for unwrapping repository responses is now called on the response itself, not passed the response. The model list and the low-battery warning list must load as before.

DeviceAddViewModel loads two dictionary lists through repository.getDictData. One is the model list, whose code depends on the device type: MD_POWER_MODEL, MD_PRINTER_MODEL or MD_SCALE_MODEL. The other is MD_LOW_BATTERY_VALUES, loaded only for power devices. Each result goes to handleResult as an argument. The base classes are being reworked alongside other call sites, such as setTitleText dropping its activity argument and printerTest taking a non-null Device. The result helper is now called as an extension, handleResult(), on the response. So I change both call sites here to that form. I do not add a local wrapper that keeps the old call shape, because that would spread two styles across the view models.

Behaviour should stay the same. A null result still skips the run block, so the model list keeps its previous contents. The battery values still go through the same mapping, which throws if an entry is not an integer string. I have not checked that the extension returns the same nullable type and handles errors the way the old function did, so I need to look at that. A test should pin down three things: a null response leaves the lists unchanged, a valid response maps dictIDs into the model list, and valid integer strings load into the warning values.